The mask-based default constructors in CommunityEntity and its nested CommunityGameEntity name their parameters id, name, icon, rawIcon, refreshSort and type. These names probably differ from the ones the real constructors and backing fields use for the same values. Anyone reading the delegation has to translate between two naming schemes to see which argument lands where. That makes it easy to misread which mask bit defaults which property. The parameter names should line up with the names used elsewhere in these classes. How the classes build and default their values must not change.

Each of these constructors takes the values plus an int mask and a DefaultConstructorMarker. It delegates through this(...) and replaces each argument with a default when its bit is set. In CommunityGameEntity, bits 2 and 64 give "" and the other bits give null. In the seven-value CommunityEntity constructor, bit 8 makes icon "" and the rest give null. In the two-value one, bits 1 and 2 make id and name "". The logic is fine. The trouble is naming: the parameters use plain property names, while the class probably stores those values as mName, mIcon and mRawIcon in the game entity and as _id, _name, _refreshSort and _type in the outer entity. I should confirm that against the primary constructors before settling on names.

I'm renaming only the parameters and their uses inside the delegation. The other choice would be to rename the fields to the plain names. That would reach into getters, Parcelable code and any serialization annotations, and could change behavior. Renaming parameters is purely local. Java parameter names are not part of the call signature, so callers that pass these arguments by position are unaffected, and nothing else needs editing. iconSubscript, iconFloat, category, game and CommunityEntity's icon keep their names, since they probably already match their fields.

Shadowing is not a risk here. Each body is only a this(...) call, which cannot reference instance fields anyway, so every name resolves to the parameter before and after. I need to rename each parameter consistently in its own ternary so that no stale identifier is left behind. The mask tests, the default literals and the argument order must stay exactly as they are. The Javadoc comments talk about the properties (name, category, icon, id), not the parameters, so they stay accurate.

Behavior should be identical, and a test should pin down the defaulting. It should check that setting bits 2 and 64 on CommunityGameEntity gives "" for name and category and null for the other masked values. It should check that bit 8 on the seven-value CommunityEntity constructor gives an empty icon while the other masked bits give null. And it should check that the two-value constructor gives "" for id and name when bits 1 and 2 are set, and passes values through when no bits are set.